The sidebar's avatar code passes a bare integer literal as the drawable resource for both the Glide placeholder/error image and the fallback when there is no avatar URL. That number silently breaks whenever resource IDs are regenerated. It should reference the named avatar drawable instead.

In SidebarController, the avatar binding has three branches. When a bitmap is already available, it sets that bitmap. When only avatarUrl is set, it loads the URL through Glide with 2131230844 as both placeholder and error. Otherwise it clears Glide and sets 2131230844 directly. That literal only works as long as the generated ID table never shifts, and it hides which drawable is meant. I'll import watch.kino.R and use R.drawable.avatar in all three places, probably the drawable the literal currently resolves to, though I should confirm that against the resources.

The code could suggest pulling the ID into a local constant, but that would still be a hardcoded number. The R reference is the only form that tracks the build. Behaviour in each branch stays the same. Other classes have the same literal-ID problem and are getting the same treatment, so the import path has to be consistent. A test should check that the no-URL branch shows the avatar drawable and that a failed URL load falls back to it.